Names across the app no longer say what they hold. AddNewBookEvent carries a book name in a field called word. Database methods use names like getBookName, getBookofWord, perk and ty. Back-stack entries are all tagged "asd". Without changing behavior, these should be renamed so the code reads accurately, because the misleading names invite mistakes in later changes.

In WordsOfBookList the adapter field is called word, and onEvent(AddNewBookEvent) reads event.word into bookName. That field name is wrong, because the event holds a book name and not a word. I am renaming the event's public final field to bookName, along with its constructor parameter. That change breaks every reader. Here that means WordsOfBookList, AddBook, the list fragment that stores the message in mesaj, and MainActivity. I also need to find anything that constructs the event, which probably passes a positional argument and needs no edit. I could have added an accessor and kept the old field for compatibility, but the field is only used inside the app, so a clean rename is simpler.

While I am in this file, renaming word to wordAdapter removes the clash with the word vocabulary. Nothing should change at runtime. The adapter still wraps data.words, so notifyDataSetChanged behaves as before. The database renames (getBookNames, getWordsOfBook) need their callers updated in the same pass. A test should check that posting AddNewBookEvent sets bookName and mesaj to the posted string.